When a database transaction ends without being committed, its buffered changes should be discarded. Today they are probably left in that database's pending queue, so later changes are held back or mixed with rolled-back work. Observers should get only real changes, and changes after a rollback should arrive at once.

Each database hash code has an ArrayDeque in transactionStacks. beginTransaction pushes a BEGIN notice onto it directly. Parsed statements go in through pushAction, and endTransaction leaves an END marker. If a commit never follows END, nothing clears the deque. I think that leaves the rolled-back statements queued and makes the next statement look as if it is still inside the dead transaction. I would rather clear the deque lazily in pushAction: if its last entry is END, the transaction was rolled back, so clear it before adding the new action. Clearing inside endTransaction could be too early, since the commit step probably still needs to see END; that needs a check. beginTransaction must go through pushAction too, or a new BEGIN right after a rollback would sit on top of the stale entries.

The test should start a transaction, run an UPDATE for id 8, end it without a commit, then run an UPDATE for id 4 outside any transaction and drain. After the drain, only the UPDATE for id 4, with tableColumns [title], should have been notified.